The banner ad code in the routine-day fragments calls AdRequest.Builder and AdView through short, unclear method names like b(), a() and c(). It is hard to tell which call pauses, resumes or destroys the banner. The calls probably don't match the published ads API either. The fragments should build the ad request and drive the banner's lifecycle through the SDK's documented methods. That keeps them readable and compiling against the library.

Right now loadAd builds its request with a builder call b() that takes the test-device ID, then a(), and passes the result to adView.loadAd. Elsewhere in the fragment, onResume calls adView.a() and onPause calls adView.b(). onDestroy calls adView.c(), and so does onCreateView when it releases the previous view's banner before reassigning adView. From the lifecycle methods they sit in, these mean resume, pause and destroy. The names themselves say nothing, and they probably don't resolve against the SDK's public AdView and AdRequest.Builder. So I map each one to the documented name: addTestDevice and build on the builder, and resume, pause and destroy on the view. Wrapping them in helpers would only hide the same unclear calls.

The same pattern repeats in the sibling day fragments, so they all need the same mapping. Two of them also pass the request through adView.a(adRequest), which becomes loadAd. The existing null guards stay, since adView is only assigned in onCreateView. A test should confirm that the banner loads with the test device. It should also confirm that pause, resume and destroy fire on the matching lifecycle events, and that recreating the view destroys the old banner first.